Two JS module calls misbehave. getPlatformList should hand the JS callback a real JSON array of platform names, so scripts can index it; today the list is put into the result as-is. getUserInfo should fetch the user's profile, but it currently just runs authorization again, so callers never get the user-info keys they asked for.

Today jsmethod_getPlatformList puts the raw java.util.List from JShareInterface.getPlatformList() into linkedHashMap. How that map becomes JSON still needs a look, but the result probably ends up as the list's string form rather than an array. JS code would then get something it cannot index. Wrapping the list in a JSONArray puts a proper array in the result, and a test can read ret.getJSONArray("list").getString(0). Converting to strings by hand would be more work for the same result.

jsmethod_getUserInfo stores its context in getSocialUserInfoCallBack and then calls JShareInterface.authorize. The old comment says the keys that come back depend on the SDK's action code, so this call gets the authorize reply, not the profile. I'll call JShareInterface.getUserInfo with the same mAuthListener. The SDK then answers with action 8 and delivers the user-info keys. I still need to check that the listener sends that action to getSocialUserInfoCallBack, and I'll rewrite the comment to say so. Tests should pin down both the array shape and the profile reply.